In the Robolectric test setup, the app's own files directory does not lie under the emulated external storage directory, as it would on a real device. Pictures and recordings saved there cannot be served through the file provider's root. The test environment should match a device's layout.

The setup in StartCommand grants permissions, marks external storage as mounted, registers StatFs stats on Environment.getExternalStorageDirectory(), and gives the MediaPlayer a media info provider. It never says where that external storage directory is, so Robolectric's default is used. That default is probably unrelated to where app.getExternalFilesDir(null) points. On a device the app's files sit on the card (Android/data/<package>/files), and the file provider's root is likely built from the external storage directory. When the two diverge, the app's files fall outside the provider's root and the space check looks at the wrong path.

I'll point ShadowEnvironment.setExternalStorageDirectory at four levels above getExternalFilesDir(null). That peels off files, the package directory, data and Android, and should give the card root. Hardcoding a separate temp path would not keep the app's own files beneath it. The call has to come before registerStats, which reads the directory. A test should pin down that a saved picture's path resolves through the provider.